Several test classes each open their own HTTP connection to the app's local media server at 127.0.0.1 on AppConstant.port, the way a renderer would fetch cast media. The same connection-building expression appears in the splash test, the main shell test and the media server test. The tests should share one way of making that request, so that later changes to how it is built happen in one place.

Right now SplashTest builds a URL for the root of the media server on AppConstant.port, opens it as an HttpURLConnection, and checks for a 404 because nothing is being cast. MainShellTest does the same inline and expects 200. MediaServerTest has its own private get() with the same expression. They are three copies of one idea. If the way the tests reach the server ever changes, every copy has to change, and they could drift apart without anyone noticing.

The tests in the cast package already share helpers from one file, such as freePort, waitFor and shows. I'll put an internal mediaServerGet there, with a short doc comment saying it is a GET the way a renderer sends one, and import it where it's needed. That fits better than a base test class or keeping MediaServerTest's private helper. The helper has to read AppConstant.port when it is called, not capture it once. MediaServerTest moves the server to a free port partway through, so an early value would point at the wrong port. After this, the java.net HttpURLConnection and URL imports in the callers go unused and should be dropped. The assertions keep their expected 404 and 200 status codes, so no test behaviour should change.